On the patient screen, picking a different gender does not update the predicted body weight until the height is typed again. On devices set to a comma-decimal language such as German, the body weight and BMI results come out wrong or not at all. Both screens should show correct values right away.

The existing gender test covers up the first bug. After `genderSpinner.setSelection(1)` it sets `heightEditText` to "6" again, and that edit's watcher is what actually recalculates. Nothing reacts to the spinner itself. Now `MainActivity` recalculates from an item-selected listener, so I drop the height re-entry. A spinner's selection callback is probably delivered through the main looper in Robolectric, so I call `shadowOf(Looper.getMainLooper()).idle()` before checking for "73 kg". This makes the test prove that the gender change alone triggers the update.

For the locale problem, `df` and the `String.format` in the simulation used the default locale. Under German they give comma decimals, which probably breaks any later parsing and gives "23,92" instead of "23.92". I add a test with `@Config(qualifiers = "de")` that reuses the existing `fill("6", "80", "")` helper. It expects the same "78 kg" and "23.92 kg/m²" as the default locale, so the output is locale-independent.